In the message list adapter, the getItem and getView parameters are named viewId, but they are adapter positions used to index the messages list. The misleading name makes the code harder to read and invites mistakes. Rename them so they say what they are.

In MsgListActivity's adapter, getItem(int viewId) returns messages.get(viewId), and getView(int viewId, View v, ViewGroup parent) uses the same argument to fetch the MessageInfo it binds. Both methods treat the value as a row index into messages, not as a view identifier. The name probably causes confusion with real view IDs such as those handed to findViewById or inflate, especially since getView also handles R.layout resources and a ViewHolder.

I am renaming the parameter to position in both methods, along with the use inside getView. Position is the conventional name for adapter overrides, so it matches what readers expect. Nothing else changes: the types, the messages lookups and the view-recycling logic all stay the same, so behavior is the same. Because parameter names are not part of the override signature, no callers need updating. A test is not really needed. At most, an existing list test should still show the right message at each row.